Null checks in SeriesItemViewHolder and similar view holders go through an opaque helper, xe.n8_2, with unclear methods g and f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across the codebase.

SeriesItemViewHolder imports xe.n8_2 and calls n8_2.g on the listeners, the binding and the bound item. It calls n8_2.f on the binding's root. From how they are used, g checks parameters and f checks expression values, each with a name string. The class name and method letters say none of this. The same pattern appears in many view holders, observers and uploaders, so I want to swap it everywhere for kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter and checkNotNullExpressionValue describe exactly what the calls do.

I keep the name strings ("listeners", "binding", "binding.root", "item") as they are, so any exception messages still name the same values. I also leave the cast to SeriesItem alone. The main risk is getting g and f backwards. g maps to checkNotNullParameter and f maps to checkNotNullExpressionValue, and every file has to follow that mapping. A test should pin down that binding a null item still fails with a message naming "item". The Kotlin stdlib also needs to be on the classpath, which I should confirm.